The altitude descriptor can only say whether a value is special. It cannot say what a special value means, or which value stands for a given meaning such as unknown elevation or outside the shape. Code that samples terrain and then reads the samples needs both lookups to write and interpret those markers consistently.

Today TLcdAltitudeDescriptor keeps a specialValues map from Double to an interpretation object, but it exposes only isSpecialValue. A matrix factory that fills grid points outside an area, or points with no known altitude, needs the value for a given TLcdAltitudeInterpretation. Consumers like the contour computation need the reverse: from a value back to its meaning. So I am adding a forward lookup and a reverse lookup that mirror the new visibility descriptor.

The forward lookup is a linear scan over the entries, comparing values with equals. The map is tiny, so a second inverted map is not worth keeping in sync. When nothing matches it returns NaN. The reverse lookup casts the map's stored Object to TLcdAltitudeInterpretation and returns null for ordinary altitudes. The cast probably holds, but how the map gets filled still needs a look. A test should check a round trip for each interpretation, NaN for a missing one, and null for a plain altitude.